The instrumented-style tests for the shell, the know-how section and the market screens each carry their own private helpers for the same few jobs: finding the fragment in the main content area, reading an HTML asset as text, and locating a list row by the text in one of its views. These copies have drifted. One asset reader leaves its stream open, and one row finder matches on a prefix while another matches exactly. I want one shared, consistent version of each helper that all these tests use, so they behave alike and future tests don't copy-paste again.

Right now ShellJobsTest, KnowHowJobsTest and the abstract MarketScreens base each define a private or protected content() that asks the activity's support fragment manager for the fragment at R.id.fragment_main_content. They are identical, so there is nothing to reconcile there. The problem is only that there are three copies. StandIn already holds the shared list helpers such as row, tap, text and idle. So the obvious home for content is there too, as a static method that takes the FragmentActivity explicitly, because StandIn has no activity field of its own.

The asset readers are where the copies have drifted. The one in KnowHowJobsTest opens the asset in a try-with-resources and reads all bytes as UTF-8. The one in ShellJobsTest calls activity.getAssets().open(path).readAllBytes() inline and never closes the stream. I'll keep the closing version and make it a static asset(Context, path) in StandIn that throws IOException. Taking a Context rather than the activity keeps it usable from anything that has one. Call sites just pass activity.

Row lookup has the subtler divergence. ShellJobsTest's rowWith reads R.id.name through text() and accepts the first row whose text starts with the given string. MarketScreens' position takes a view id, skips rows where findViewById returns null (header rows), and requires an exact match. The exact version is stricter and already tolerates headers, so I'll move that one into StandIn and drop rowWith. That means the Erste Group search test can no longer look for "Stocks". It has to ask for the full label "Stocks  (1)", with the same two spaces the existing assertion already expects. The assertEquals that follows becomes nearly redundant. I'll keep it, since it still states what the row reads, and its failure message is clearer than the AssertionError "no row …" from position. A prefix match could also have hit a different row that happens to begin with "Stocks", so the exact match pins the test down better.

Everything else follows from that. ShellJobsTest swaps every content() call for content(activity), including the one in search() and those in the video, portfolio and navigation tests. It adds static imports for asset, content and position, and passes activity to each asset call. Its StandardCharsets import probably becomes unused and should go if nothing else needs it. Its text import stays, because the Stocks assertion still uses it. KnowHowJobsTest loses its Fragment, InputStream and StandardCharsets imports and gains static imports for asset and content. MarketScreens loses content, position and its text and Fragment imports, and its loaded and menu helpers call content(activity). The concrete market screen tests that called the inherited position will need a static import from StandIn. I still need to check each of them, and any other test that leaned on these helpers.

StandIn itself needs imports for Fragment, FragmentActivity, InputStream and StandardCharsets. Everything is support-library (android.support.v4), matching what the tests already use.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Navigation should still land on the expected fragment classes. The info and impressum assets should still contain their headings, and the know-how tutorials their titles. The stock search should still find the "Stocks  (1)" row and open results headed by Erste Group Bank AG. If the exact match fails there, the label format differs from what the assertion assumed, and that is worth knowing.